Several activity tests each carry their own copy of the fake-drag-and-settle loop for the page pager. The copies can drift apart, and a new pager test would need yet another one. I want one shared way for tests to swipe a pager and let its scroll settle.

In MonthlyActivityTest, swipingMovesAMonth drives the ViewPager itself. It begins a fake drag, drags by 0.7 of the pager width, ends the drag, then runs 50 frames of idling the main looper for 20 ms and calling computeScroll. DailyActivityTest has a private swipe helper that does the same in both directions, and RecordActivityTest repeats only the settle loop after a button click. I am pulling this into one package-private Swipe class with two methods. swipe(pager, back) drags in the chosen direction and then settles. settle(pager) runs just the frame loop, so the button-driven case in RecordActivityTest can reuse it without a drag.

The helper takes a ViewPager, not an activity, so each caller passes its own pager. The monthly test now calls Swipe.swipe with back set to true. Its TimeUnit import becomes unused and should go. The ShadowLooper import may also be unused now, which still needs a look. The month-title assertion stays as it is, and it keeps pinning that a backward swipe moves to the previous month.